Three reliability problems affect the Jalva capture module. Disposing of a device that never captured can fail on a missing capture parameter. Two concurrent capture calls can both pass the "already capturing" check and both run. An interrupted capture is logged but then treated as a normal result, and the thread's interrupt is lost. Disposal, concurrent starts and interruption should all behave predictably.

Today the device-disposal path calls cancel(device, device.pCaptureParam) without any check. If no capture has ever run on that device, pCaptureParam is probably null, and cancel may fail or misbehave before shutdown is reached. I'll call cancel only when pCaptureParam is non-null. Shutdown still runs either way. When there is no capture parameter, no capture was started, so there is nothing to wait for.

In the capture method the isCapturing check is a plain read with no lock, and the flag is evidently set somewhere later. Two threads can both see false and both proceed. I'll test and set the flag together inside synchronized (this). I also need to confirm that the existing reset of isCapturing still happens on every exit path, including the early throws. Otherwise one failure would block all later captures.

The InterruptedException handler only logs. I'll restore the thread's interrupt flag and set status to CANCELED. The finally block then nulls images[0], as it does for other non-OK statuses.

Tests should cover disposing a device that never captured, two concurrent capture calls where exactly one throws IllegalStateException, and an interrupted capture that returns CANCELED with the interrupt flag still set.